The pull-to-refresh header setup in DistHaveShareActivity passes the raw numbers -1 and -2 as its layout width and height. The same is done in several other screens. Readers have to know, or be told by a comment, that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, consistently across all these screens.

In the refresh setup, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. Those values are the match-parent and wrap-content sentinels, so the header fills the width and sizes to its content. Nothing is broken at runtime. The problem is readability: some sibling screens even carry a comment explaining the two numbers. That comment is a sign the code isn't saying what it means.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import, since this file doesn't import it yet. PtrFrameLayout.LayoutParams probably inherits these constants, but I'll reference them through ViewGroup so every screen uses the same form. Wherever a comment explained the literals, it goes away, because the constants replace it. The constants have the same values, so behaviour doesn't change. A quick check is enough: build the screen and confirm the header still spans the full width and keeps its padding when pulled.